AdContainerLoader always places and shows its ad view in one global container reached through a static accessor. Each loader should work with the container it is given instead, so that ads can be hosted in different containers and the loader is not tied to shared static state.

Right now showAd calls AppContainer.getContainer() to make the container visible (setVisibility(0)). attachAdView uses the same static call to hide the container (setVisibility(8)) and then adds adView with -1, -1 layout parameters. So every loader shares whatever view that static accessor hands back. I want each loader to hold a reference to its own container and call getContainer() on that. Both methods need the change, because if only one did, an ad could be attached in one container and shown in another. The timing wrappers stay as they are.

In other files, the loader needs a container field set from its constructor or a factory, and every place that builds an AdContainerLoader has to supply one. I still need to check whether anything else reads AppContainer directly. A test should confirm that attachAdView adds adView to the supplied container and hides it, and that showAd makes that same container visible.